The generated view binders for our list fragments, including FavouriteListFragment, refer to Butter Knife types and methods under `butterknife.a` with unclear names (`b_2`, `c_2`, `a_2`, and several overloads all called `a`). These do not match the Butter Knife API the project builds against, so the binders cannot be used to bind the fragments. The binders should be written against the library's real binder, finder and click-listener API. The same fields must still be bound, and both search buttons must still route to `mySearch`. Without this, the fragments' toolbar, list, empty state and search controls are never bound.

Right now `FavouriteListFragment$$ViewBinder` implements `c_2<T>` and overrides a method `a(b_2, T, Object)` that returns a `ViewBinding`. Inside that binding, every lookup goes through `finder.a`, and the call comes in three shapes. One takes the source, an id, a description and a class, and is used for the typed fields such as `tvFragmentTitle`, `recyclerView` and `holderFragment`. One takes the source, an id and a description, and is used to fetch each search button once. The last takes an already found view, an id and a description, and its result is cast to `ImageButton`. Each click listener is an anonymous `butterknife.a.a_2` that overrides `a(View)` and forwards to `target.mySearch(clicked)`. None of these names line up with Butter Knife's `internal` package, so the class cannot bind against the library.

The fix is to map each unclear name to the library member that has the same role. The interface becomes `ViewBinder<T>` and its method is `bind(Finder, T, Object)`. The four-argument typed lookup becomes `findRequiredViewAsType`. The three-argument lookup on the source becomes `findRequiredView`. The call that takes a found view becomes `castView`. The listener becomes `DebouncingOnClickListener` with `doClick(View)`. I tell the `finder.a` overloads apart by their arguments, not by their order in the file. The one whose first argument is the view just fetched can only be `castView`. The rest of the file already uses `Unbinder`, which suggests the library is present and only these references are wrong.

I could instead add small adapter classes under `butterknife.a` so the existing calls resolve. That would keep a second, unclear vocabulary alive next to the real one, and every binder would depend on it. I could also move the fragments to runtime reflection binding, but that is a much larger change than renaming to the real API. I will leave the structure of each binder as it is.

Several details have to stay the same. Each button must be looked up once, and that single `View` must serve as the field, the stored `viewSearchStart` / `viewSearchCancel` reference, and the listener host. That way unbinding detaches the listener from the same view that was bound. The description strings stay as they are, because they feed the error message when a required view is missing. Both buttons keep calling `mySearch` with the clicked view, since that method tells them apart by id. I will keep the listener class fully qualified, as it is now, so the imports only change for `Finder` and `ViewBinder`. The `doClick` signature has to match exactly, or `@Override` will fail to compile. The unbind part of this class probably refers to these types as well and still needs a look.

The same renaming is needed in the binders for `GroceryListFragment`, `RecipeListFragment` and `RecipeFragment`. `RecipeListFragment` already uses `castView` and `DebouncingOnClickListener` in places but still calls `finder.a` for its other lookups. I should also check the rest of the project for any remaining references to `butterknife.a`.

A test should confirm that the project compiles against the library with no references to the old names left. After the fragment's view is created, every bound field should be non-null and of the declared type. Tapping the start button and the cancel button should each call `mySearch` with the matching view, and rapid repeated taps should be debounced into one call. After unbinding, the fields should be cleared and the listeners removed. A layout that lacks a required id should fail with a message that names the field.